The socket transport still relies on the old configuration holder, the old alert/log helper, the old menu list and the old login-state field. The HTTP transport and the game menu no longer use these. Both channels should read the game id, server address and heartbeat interval from one place, and log the same way. When a login attempt fails, the game should send the player back to the same main menu and set the same session state that the menu checks. Then both transports behave the same and the old helpers can be retired.

Right now the socket channel takes its values from AppConfig. It appends AppConfig.gameId as the gameid parameter, opens the connection with AppConfig.serverUrl, and sends an empty heartbeat once AppConfig.heartbeatInterval milliseconds have passed since lastActivity. Outgoing requests, with the password part masked, and read errors go through AlertHelper.log. If the read loop fails while checkEnabled is set, it writes -600 into GameSession.loginState and shows a "登录失败" alert that returns to MenuList. Otherwise it calls AlertHelper.instance.showMessage with the reconnect text. The HTTP channel and GameMenu are moving to GameFactory, ScreenController and GameSession.state. GameMenu treats state -600 as "show the main menu", so a socket failure that still writes loginState would no longer send the player back there. That is the real bug. The rest is consistency.

I want to point the socket channel at the same sources the HTTP channel now uses. That means GameFactory.level for gameid, GameFactory.serverUrl, GameFactory.timeoutMillis for the heartbeat, ScreenController.debugLog, ScreenController.showAlert with GameMenu.getInstance(), and ScreenController.getInstance().showNetworkError. I could instead keep AlertHelper and AppConfig as thin forwarding shims. But that keeps two parallel paths alive and hides which value is really in use, so I'd rather swap the references directly. I'm also adding a ResponseParser import to match the HTTP channel, but nothing in this class uses it yet. I should confirm it doesn't trigger an unused-import warning that matters.

Some behaviour must stay put. The heartbeat comparison stays >= and still ignores the session state, unlike the HTTP loop, which also requires state >= -6. Password masking before logging is untouched, and streams are still closed after the catch. I still need to check that GameFactory.level really carries the value the server expects as gameid. I also need to check that timeoutMillis means the same interval heartbeatInterval did.

A test should check four things. The gameid parameter equals GameFactory.level. The connection opens GameFactory.serverUrl. A heartbeat goes out exactly when the elapsed time reaches timeoutMillis. A failure with checkEnabled sets GameSession.state to -600 and shows the login alert over the GameMenu instance, while a failure without it shows the network-error message.